The phone's contacts reach the voice assistant only when the app explicitly says they changed, which the voice screens do on resume. If the assistant is started by its background service, or the user adds or edits a contact while it runs, the engine keeps stale contact names or has none, so calling someone by name can fail. The contacts should reach the assistant as soon as the service starts it, again whenever the contacts provider reports a change, and again when the user returns to the hub. The test should check this through the real service.

Today `VoiceCallback.loadDynamicContentProvider` builds a `DefaultDynamicContentProvider` and attaches a fresh `ContactObserver` created inline. Nothing else holds that instance. When `VoiceAssistantService` builds the assistant's configuration, it sets the retention flag, hybrid TTS domains, ASR language and dialog groups, but passes no observers. The observer is probably only activated through the configuration's start, so it never sends contacts at start and never watches the provider. The existing v4 test reflects this. It starts the assistant by hand and then calls `ArkAssistant.get().notifyContentChanged("DCC_CONTACT")` itself, so it passes without ever exercising the path a user depends on.

My fix is to keep a single observer on `VoiceCallback` and give it to both the dynamic content provider and the configuration through `setObservers` in the service. It has to be the same instance. If the configuration activated one observer while the provider held another, the engine would still see nothing. An alternative the code suggests is to have the service call `notifyContentChanged` right after start, as the screens do. That covers the start but misses contacts edited while the assistant runs, which is exactly what the observer exists for. Separately, the main activity needs a lifecycle observer so that returning to the hub makes the assistant read contacts again once its service is initialised.

I am rewriting v4 to drive the real service. It calls `serviceReady(true)`, grants READ_CONTACTS, registers the fake provider with two contacts, and starts `VoiceAssistantService` with `Robolectric.setupService`. It then waits until `isVoiceAssistantStarted` is true and the engine holds two contacts, and checks them by prefix ("5#Ann Lee" and "8#Bob Ito#bob") without assuming any order. Next it inserts a third raw contact, advances the main looper by three seconds to get past the observer's quiet period, waits for three contacts, and checks for "11#Cy Ono". It finishes with `stopService`. The three-second idle is my assumption about the debounce length, and I still need to confirm the observer's actual delay is shorter.

The fake `ContactsProvider.insert` currently returns null and stores nothing. It needs to add the row to its cursor and then notify a change on `ContactsContract.Contacts.CONTENT_URI`, the way a real phone's provider does, so the observer actually fires. It should also return the URI rather than null. I am notifying the Contacts URI even though the insert goes to RawContacts, because that is presumably the URI the observer registers on. I will check that.

One edge case is that before the engine exists, `ShadowNativeDialogManager.getLatest()` can be null, and even afterwards the dynamic content can be null. The wait conditions poll from the very start, so a small `sentContacts` helper returns an empty list in both cases instead of throwing. The test should pin down three things: contacts arrive at start with no manual notify, a provider change delivers the new contact, and the count is exactly two and then exactly three. That last check catches the case where a change appends duplicates instead of replacing the content.